When the TV channel list opens, only the last channel in the list ends up with its short EPG (the current programme line). The other channels whose cached EPG has no current entry never get theirs filled in. Every listed channel should have its short EPG requested and shown, not just the final one, so that users can see what is on across the whole list.

After the layout delay, the fragment turns `channelAdapter.items` into a flow and runs it through `flatMapLatest`. Channels whose cached entry in `channelVM.epgMap` already has a current EPG are redrawn at once and map to an empty flow. Every other channel maps to `channelVM.getShortEpg(profile, item.channel)`. Because the items come from `asFlow()` back to back, `flatMapLatest` cancels each pending fetch as soon as the next channel arrives. Only the last channel's request survives, which the existing comment already admits. There is also a shared `channel` variable that the collector reads to decide where a result belongs. It is overwritten on every emission, so it only matches a result when one fetch runs at a time.

I'm switching to `flatMapConcat`. Each channel's fetch then runs to completion before the next item is taken, so every channel gets a request, and `channel` still names the channel whose result the collector is handling. `flatMapMerge` would fetch faster, but concurrent fetches would break that shared variable and store results under the wrong channel. The trade-off is that fetches become sequential, so a long list fills in gradually. The import and the `return@flatMapLatest` label have to follow the rename, and the comments should describe the new behaviour. The `ExperimentalCoroutinesApi` import probably stays, since the opt-in still applies. The test should check that the stubbed server received a `get_short_epg` request for each of channels 101 and 102, not just for the last one.